The splash screen no longer builds. It imports CallThemeState from a package that has since been reorganised, and it reads the first-launch flag through an oddly named SharedPrefs getter that the other screens are also dropping. The goal is a splash screen that compiles and still saves the default call theme exactly once, on the first launch.

Right now SplashActivity imports CallThemeState from the lightalk.theme package. It reads the "save_default_theme" flag with SharedPrefs.getBoolean3, defaulting to true. When the flag is true it first writes false and then calls CallThemeState.saveDefaultTheme. The settings and Lightalk screens are moving from getBoolean3/getString3 to plain getBoolean/getString, and CallThemeState now lives under lightalk.data. So the fix here is an import path and a getter name. I need the same default of true and the same order, with the flag cleared before saving, so only the first launch saves the theme. I'm not adding a compatibility alias for getBoolean3, because the other screens are dropping that name too. I still need to check that getBoolean reads the same preference file getBoolean3 did, or existing installs would save the default theme a second time.

A Robolectric test should launch SplashActivity and check that "start_num" is 1 and "save_default_theme" reads false afterwards. It should check that MainActivity is not started at 6.9 seconds but is started by 7.1 seconds, and that the splash is finishing by then. A second launch should bump "start_num" to 2.